Upgrading a company's package does not work in the app build. When the subscription list returns to the premium screen, or the checkout returns to the subscription list, the shared activity-result callback has no handling for either screen and fails with "kind … is not in the build." A paid upgrade should close the list with a success result. The premium screen should then reload and show the new package, confirm with the returned message, and mark the user as business. Any other result should send the user to the talent list.

The result callback class `c` routes every registered launcher by its integer kind `a_2`. Any kind it does not list falls to the `else` branch and throws `IllegalStateException`. The name `c` is unclear, but it is what `SubscriptionListActivity` registers, as `c(this, 20)`, and the premium screen uses it the same way with kind 19. The class of the same name in the other source set carries both branches today. It uses `refresh()` on the premium view model and a catch-all `else` for the list. That copy is being emptied and points here, so this class has to take them over. I would rather not leave the list on the catch-all, so it gets an explicit 20 and the `else` keeps throwing for unknown kinds.

For kind 19, on `RESULT_OK` (-1) the premium screen calls `viewModel.loadPremium()`. It shows the `extra_message` extra as a toast when present and sets the session user type to "business". On any other code it starts `TalentListActivity` and finishes. I use `loadPremium()` here rather than `refresh()`; I still need to confirm that the view model in this build exposes it and that it re-fetches the current package. For kind 20, only `RESULT_OK` is passed up: the list sets -1 and finishes, and other results leave the list open. The file needs imports for `Intent` and the three activities.

The test should run the whole path. It taps upgrade on the premium screen and checks that the list was started. It picks the second package and checks that checkout gets `package_id` 3. It completes the card payment, then checks that the checkout and the list both return `RESULT_OK`. Finally it checks that the premium screen shows "Enterprise" after receiving the list's result.